The group member list screen can show a group's members, but the group owner cannot manage them from there. There is no way to make a member an administrator, to take that rank back, or to remove one or several members from the group. The screen needs these actions. After each one the member list should reload, and a removal should also tell the other group screens that the membership changed. Without this, admins have no in-app way to run their groups from the member list.

Today this manager only sends a group invite. `groupInvite` encodes the request through `RequestEncoder`, passes it to `RequestBuilder2.build`, and hands the url and params to `ApiClient.getInstance(context).request` along with a message resource and a callback. The member list activity needs three more calls: set a group rank, cancel it, and remove group members. It also needs to keep the members it last loaded. Its own `memberList` is cleared before a search request, so afterwards it holds only search results and cannot serve as a stable record of the group.

I'll add `setRank`, `cancelRank` and `removeMembers`. Each takes a `GroupRequestBean` and sends `member.setGroupRank`, `member.cancelGroupRank` or `member.removeGroupMembers`. All three carry member_id, other_id, group_id and sociaty_id, and removal also carries group_master. I'll build the `ApiRequest` directly instead of adding an encoder entry for each call, because all three share one shape. A private `send` helper does the build-and-request step that `groupInvite` already spells out inline. `removeMembers` accepts one id or several comma-separated ids in other_id, so a multi-select removal is still a single request. `cacheMembers` stores a copy of the loaded list and treats null as empty, so later clearing or searching in the activity does not change what the manager holds.

The reply handling lives elsewhere. `SetRankCallback`, `CancelRankCallback` and `RemoveMembersCallback` each toast and post `GroupMemberChangeEvent`, and the removal callback also broadcasts `changeAction`. A few activity methods become package-visible so `MemberListCallback` can reach them. A test should pin down each method name and its exact parameter keys, including group_master appearing only on removal. It should also check that `cacheMembers(null)` yields an empty list and that changing the caller's list afterwards leaves the cached copy untouched.